When a new chat session starts loading, the chat coordinator needs to tell the messaging repository to drop any work it still tracks from the previous session. Today the repository offers no such step and is internal, so code outside its module probably cannot reach it.

The repository is internal, so it can only be used inside its module. It also has no session-reset entry point. Its requests, such as the suspend helper mutate, run in the caller's coroutine, and the repository starts no job of its own. So nothing from an earlier session is actually left over. The coordinator still expects a hook it can call when a session starts loading. I'll make the class public and add an empty reset method. Its doc comment explains why there is nothing to forget. I won't add real job tracking, because there are no jobs to track and it would only add state. Calling the method repeatedly, or before any request, must stay harmless.

Alongside this, SuspendBridge gains a default no-op for resending pending messages. Failed sends stay with the chat client and are resent through retrySendMessage. The conversation view-model factory provider also passes its argument under a renamed parameter. A test should pin down two things. Calling the reset has no effect on later requests. The class can be built with just an ApolloClient from the coordinator's side.